When binary relations are imported and the .bin and .idx files for a type pair already exist, the import prints "using existing ... Files" and moves on, but those files never get registered. Relations from reused files are then not reachable the same way as freshly imported ones. The pre-built files should be picked up and made available exactly like files produced from the text import. That way a rerun over existing data behaves the same as a fresh import.

In the import loop of BinFile_BinaryRelationFile, for each type pair (i, j), I check existBinFile_Files. If the files are missing, loadBinFileFromTextFileWithLocalIDs builds them and, probably as a side effect, sets up the BinFile for that pair. If they exist, the else branch only prints a message. So the existing files are reported as used but nothing opens or registers them. Later lookups probably find no BinFile for that type pair, or have to create it lazily on some other path. The comment above the branch already claims existing files "take precedence", which the code does not quite deliver.

The fix is to call getBinFile(iTypenumber, jTypenumber) in the else branch before the message. getBinFile is the existing accessor, and I expect it opens and caches the BinFile for the pair. I still need to check that it does not re-create or truncate files that already exist. The same branch appears three times: the i == j case, the forward pair, and the reverse pair (jTypenumber, iTypenumber). Each needs the call with matching arguments, especially the reversed one. Turning the one-line else into a block lets the call come before the message. I'll reword the comment to say the existing files are registered.

A test should cover both orders. Run an import once so the .bin/.idx files are created, then run it again so every pair takes the existing-files path. After the second run, relation lookups in both directions for i ≠ j, and for i == j, should return the same results as after the first run.